On the survey intro page of onboarding, tapping proceed before the backup look-up has finished does nothing, and nothing happens later either. The user has to notice and tap again once the look-up is done. When the look-up finishes and finds no backup to offer, a proceed tap made earlier should still end the onboarding entry on its own. When a backup is found, the entry should not close by itself, so the backup offer can still be shown. The tap should not be silently lost.

Today the proceed callback given to SurveyIntroScreen inside WelcomeStepContent checks isCompleted.value once, at the moment of the tap, and calls onExitEntry only if it is true. isCompleted probably flips to true when the backup look-up ends. A tap that comes before that does nothing and leaves no trace, so the user's request is lost. The look-up result lives in dayCounter, which SyncRecordContent gets in OnboardingScreen, but WelcomeStepContent never receives it.

My plan is to remember that a proceed was asked for on this page, using a remembered flag in the BASIC_INFO_SURVEY_INTRO branch, and to react when isCompleted changes with a LaunchedEffect keyed on isCompleted.value. That effect calls onExitEntry only if a proceed was requested and dayCounter.value is null, meaning there is no backup to offer. When a backup exists, the entry should stay open so that flow can run, so dayCounter has to be passed through from OnboardingScreen as a new parameter. I am not polling or blocking the tap while loading. Keying the effect on the completion state is simpler and keeps the intro screen usable. The direct check on tap stays, so a tap after completion still exits right away.

Edge cases: the flag is scoped to the intro branch, so going back to WELCOMING and then returning resets it. A tap after completion exits through the callback, and the effect does not fire a second time, because isCompleted does not change again. Tests should cover three cases: a tap before completion with no backup exits once completion arrives; a tap before completion with a backup present does not exit; and no tap at all never exits.